The railway tickets screen keeps its navigation controller in a `SearchScreen` wrapper, not in the standard Compose navigation controller. The tickets graph and the deep-link handling should use the standard `NavHostController` directly, so that they work with the usual Compose navigation APIs and the code is simpler to follow.

Right now `deepLinkScreen` is declared as a `SearchScreen` from the `navigation` package. It is built in the activity with `SearchScreen(this)`, and a `ComposeNavigator` and a `DialogNavigator` are registered on its `navigatorProvider`. The comment says this object is the tickets graph's controller and that `RailwayTicketsRoot` hosts it. The deep-link collector reads it once the activity is started, and the ticket collector throws if the property is still unset. So in practice this object is a NavHostController under another name. I'll make the `lateinit` property a `NavHostController` from `androidx.navigation`, build it with `NavHostController(this)`, and keep the same two navigators.

The construction still happens before the collector's first read, so the ordering contract in the KDoc holds and needs no change. Any code that uses `deepLinkScreen`, probably `RailwayTicketsRoot` and the deep-link collector, has to accept the new type. Someone also needs to check whether `SearchScreen` is still used anywhere else. A test should confirm that a deep link arriving after STARTED navigates the controller to the right ticket destination, and that dialog destinations still resolve.